The view binding classes for our layouts, including the one for the amenity recycler item, reference types and annotations with unclear short names: u2.c_2 as the interface, d.l0_2 and d.n0_2 as annotations, u2.d_2.a for child lookup, and R.ViewIds for the id constants. Readers cannot tell what these mean, and the code does not line up with the standard AndroidX view binding API or with R.id. The binding classes should use the standard AndroidX ViewBinding contract, the standard nullability annotations, and the normal R.id constants. The aim is for them to compile against the usual libraries and read like ordinary view binding code.

Right now RecyclerViewAmenityBinding implements u2.c_2 and marks its fields, parameters and return values with d.l0_2, plus d.n0_2 on the parent argument of the three-argument inflate. In bind it walks two required children: galleryIdHor1, stored as galleryId, and galleryImgHor1, stored as galleryImage. It fetches each one through u2.d_2.a using ids from R.ViewIds, and breaks out to missingId at the first one that comes back null. These names are unclear. From how they are used, l0_2 is almost certainly a non-null marker, n0_2 a nullable marker, c_2 the binding interface with getRoot, and d_2.a a find-child-by-id helper.

I'll swap each one for its AndroidX counterpart and leave the behaviour alone. The class implements ViewBinding. The non-null marker becomes @NonNull, the nullable parent becomes @Nullable, and the lookups call ViewBindings.findChildViewById with R.id.galleryIdHor1 and R.id.galleryImgHor1. This file uses fully qualified names inline, so I only need to add the four androidx imports. I won't rewrite it into the import-style form that some sibling files use. The lookup order, the labelled break, and the casts to TextView and ImageView stay as they are. The inflate path still inflates detached and calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws, which is the same behaviour as today.

I could have kept the odd types and added aliases, but that would preserve the confusion and keep a dependency on the project's own R.ViewIds. Using the library types means that the project has to depend on androidx.viewbinding and androidx.annotation. I also need to check that R.id really contains galleryIdHor1 and galleryImgHor1. The same rewrite applies across every binding class: PdfFullViewDialogBinding, ProgramDetailArtistItemBinding, LibraryItemsBinding and others. Callers that typed variables as u2.c_2 probably need a look too. LibraryItemsBinding also drops its shared.NoContentBinding import, so wherever NoContentBinding lives has to resolve some other way, and that needs checking.

A test should confirm three things. First, bind on a layout that has both children returns fields pointing to those exact views. Second, bind on a layout missing galleryIdHor1 fails and reports that id, not galleryImgHor1. Third, inflate with attachToParent true adds the root to the parent exactly once. The result should also be usable through the ViewBinding interface, with getRoot returning the RelativeLayout.